The CBILL/pagoPA base view model does not compile against its parent class and the rest of the module. Its members clash with what BaseViewModel declares, and one of its imports points to a place that probably no longer holds ResearchMode. The bill-payment screens need this class to build again, with the same behaviour: the same amount-visibility event, loading handler and research-mode state that the screens already rely on.

BaseCbillPagopaViewModel has four conflicts. It imports ResearchMode as a nested member of its own companion, but the type is probably declared at package level in it.torralin.hb3.evmera.ui.cbillpagopa, so the import has to target that. It marks uiLoadingHandler as override, but I don't expect BaseViewModel to declare an overridable uiLoadingHandler, so that has to be a plain constructor val. It also declares amountVisibility as a SingleLiveEvent<Boolean>, while BaseViewModel already has a final amountVisibility getter that returns LiveData<Boolean>? from the accountAmountVisibilityHandler. Renaming the subclass field would break every screen that observes it. So I'll make the base property open and let the subclass override it. A SingleLiveEvent should satisfy the nullable LiveData type. I still need to check whether any base-class code reads amountVisibility and expects the handler's value, because in this subclass it will now get the event instead.

The last conflict is researchMode. Its generated setter takes the JVM name setResearchMode, and a method with that name probably exists elsewhere in the class hierarchy. Renaming the Kotlin property would ripple through callers, so I'll rename only the setter's JVM name with @set:JvmName. Kotlin callers stay the same, but any Java caller of the setter would need a look. A test should check that observers of amountVisibility on a CBILL view model get the values posted to the event, and that researchMode still starts at ResearchMode.BILLER.